The class-selection screen's list request callback is hard to read. Its envelope parameter has an unclear name, class1ArrayListEnvelope, and the "no matches" branch tests a bare 301. Several other activities share the same problem: callback parameters named felloo, oaApplyData or b, and the same literal status code. I want these callbacks to read consistently and to say what the special status means, without changing what any screen does. That should make the paging and empty-state handling easier to maintain.

In getData, the ClassListRequest callback receives an Envelope<ArrayList<ClassData>> named class1ArrayListEnvelope. It uses that name to check isSuccess, read data, compute the next page as page.pagination + 1, and set load-more from page.hasMore. It also compares status.code against the literal 301. On that code it clears the list, stops paging and shows tvEmpty. Any other failure shows a toast. The name says nothing useful. The 301 is a magic number, explained only by the comment beside it.

I'll rename the parameter to envelope, which is the name some callbacks already use. I'll replace 301 with the named status constant Envelope.Status.CODE_QUERY_ERROR, and use it the same way in OAPerformanceActivity's != 301 check. That is better than a per-screen constant or a comment-only fix, because the meaning of the code lives in one place next to the envelope type. I need to confirm that the constant really equals 301, and that it is defined where the other files can reach it. Otherwise the empty-state branch would quietly change meaning. The nearby comment still says "Status 301". It stays accurate as long as the constant keeps that value.

Nothing should change at runtime. A test should pin down three things: a 301 reply clears the list and shows the empty view without a toast, a successful reply with pagination 2 sets page to 3, and other failure codes still show the message.